The branch store list screen no longer matches the shared base-fragment API. It still registers its status view and finds its navigation controller the old way. The screen should compile against the current base and keep working: retry from the status view reloads the list, and tapping a store opens its details.

In initData the fragment calls setStatusViewOwner with a StatusViewOwner built over refreshLayout, with a retry lambda that calls onRetryClick. In the item click listener it calls findNavControllerByFragment(this). The shared base fragment has probably moved to a settable statusViewOwner property and a findNavControllerByFragment that needs no argument, because it resolves against the receiving fragment. The same switch is being made in sibling fragments such as AddGoodsIntroFragment, UsageRecordFragment and CustomerFundingRecordFragment. I follow their pattern and assign statusViewOwner directly. I don't add a local wrapper that would bring the old setter back.

Nothing else about the behaviour should move. The retry lambda still calls onRetryClick, and the layout manager and adapter setup stay the same. The click handler still casts items to TaobaoGoryItem and puts a null id as 0 under "standardShopId". Other callers of the old helpers across the project still need a look. A test should check two things: retry calls onRetryClick, and a tap navigates with the right standardShopId, including 0 when the id is null.